The Device model is tied to Realm's internal per-class proxy interface. It implements that interface, and its constructor injects object context by hand. Every screen and the data manager read and write devices through `realmGet$…`/`realmSet$…` accessors. This makes the model brittle and hard to read, and it couples the app to Realm internals that are not meant for application code. Device should be a normal RealmObject with ordinary getters and setters. Callers such as the device detail screen should use them. What the screen displays and which firmware and graphic checks it triggers must not change.

Right now `DeviceActivity` reads every device property through methods such as `realmGet$stid()`, `realmGet$iad()`, `realmGet$sottoIndirizzo()`, `realmGet$connectedAt()` and `realmGet$graphicVersion()`. These methods exist because `Device` declares itself an implementation of `com_solvolia_ndsble_model_DeviceRealmProxyInterface` and overrides each accessor with `@Override`. Its constructor also checks `this instanceof RealmObjectProxy`, calls `realm$injectObjectContext()`, and then sets the list through `realmSet$dataTypes`. Why the model was written against these names is unclear. They are Realm's own internal hooks, and the app should not need to know about them.

The root problem is that the model owns methods Realm considers its own. When Realm manages a Device, it probably supplies its own proxy behaviour for exactly these accessors. Having the app class declare and override them risks clashing with that, and it forces the manual context injection in the constructor. The cleaner shape is a plain RealmObject: private fields, a constructor that simply does `dataTypes = new RealmList<>()`, and conventional getters and setters that touch the fields directly. Realm then handles field access on managed instances in its normal way. The existing helpers already have ordinary names: `getStid`, `getFirmwareVersion`, `getFirmwareRelease`, `getFirmwareCompleteVersion`, `getDataTypes`, `printIndirizzo` and `printIcon`. They just need to return fields instead of delegating.

I could keep the `realmGet$` methods as thin aliases so call sites don't move. I'm not doing that, because it keeps the proxy interface in place, and removing that interface is the point. So every call site gets renamed. In this activity that covers the stid fallback from `getBootloaderDevice()`, the iad/model "ff"/"ffff" filters, the bootloader check on the first character of `getSottoIndirizzo()`, and the firmware and graphic version strings. It also covers the `getConnectedAt()` branch, the "81"/"82" address comparisons that pick between `checkGraphicUpdate` and `checkFirmware`, the `getIdentificativo()` "BOOTLOADER" branch, and the arguments passed to `userClient.checkFirmware` and `checkGraphics`. All of the conditions and comparisons stay exactly as they are. Only the accessor names change.

Other code has to move too. `MainActivity` builds a firmware check from the same fields. `DATAManager` writes devices with the `realmSet$` setters and increments `counter`, and it needs `setIndirizzo`, `setSottoIndirizzo`, `setIad`, `setModel`, `setFirmwareVersion`, `setFirmwareRelease`, `setConnectedAt` and `setCounter`. Any other class calling `realmGet$`/`realmSet$` on Device will stop compiling. That is useful, because the build lists what is left. I still need to check whether anything used `realmGet$hasGraphic` and give it a proper replacement.

On edge cases, `getConnectedAt()` keeps its `Boolean` return type. The activity still unboxes it directly in an `if`, so a null value behaves exactly as it does today. That deserves its own look later rather than being mixed into a rename. The iad and sottoIndirizzo null guards are carried over unchanged. The constructor has to keep initialising `dataTypes` so unmanaged devices never return a null list.

A test should pin several things down. A freshly constructed Device must return a non-null, empty `getDataTypes()`. `getFirmwareCompleteVersion()` must return "0.0" for default values. Values written through the new setters must come back through the getters, both on an unmanaged instance and after a round trip through a Realm instance (`createObject` by stid, then `findFirst`). That checks managed access still hits stored data. Two screen-level checks matter as well: a device with iad "ff" must not fill the iad field, and a sub-address starting with 'f' must still show the bootloader label.